The shelf data loader still imports `JsonConverter`, `ResponseCallback` and `ResultCallback` from the old `novel.sdk.lib` packages and calls `JsonConverter.convert`. Those classes now live under `app.base.novel`, where the method is named `buildResult`. The loader has to follow them so it keeps compiling and still reports shelf update counts to the page.

In `run`, `ShelfDataLoader` builds a JSON object whose "value" is `UpdateCounter.countUpdates("findtab_novel_shelf")`. It wraps that with `JsonConverter.convert(jSONObject, 0)` and passes the result to `NovelHelper.getPageJsonWithObject` together with its response and result callbacks. The converter and both callback types are now provided from `app.base.novel.net.json` and `app.base.novel.framework.callback`, and the wrapping call is named `buildResult`. `NovelDownloader` is being moved over in the same way, so this loader has to follow or it will break against the new packages.

I only change the three imports and the one call. The JSON built, the 0 argument and the try/catch all stay as they are. This is probably meant as a rename only, so the shape of what `buildResult` returns needs a check against what `convert` returned. Any other callers of the old package probably need a look too. A test should pin down that the payload passed to `getPageJsonWithObject` still carries the shelf update count in its "value" field.